When a Drive download fails partway, for example because of a network error during the copy, the downloader leaks its input and output streams and leaves the HTTP connection open. Repeated failed downloads can tie up file handles and sockets. Whatever happens during the download, the streams and the connection should always be released, without changing how a successful download behaves.

Right now the download code opens a URLConnection, calls connect, wraps url.openStream() in a BufferedInputStream, creates "file.download" under params[1] and copies the stream into a FileOutputStream in 1024-byte chunks. Both streams are closed only after a clean flush, so any exception from connect, openStream, createNewFile or the read/write loop skips the closes. The connection is never disconnected, not even on success. To fix this I declare input and output as null before the work, run the connect-and-copy part in a try, and do the cleanup in a finally.

I nest the cleanup as close-output, then close-input, then disconnect, each in its own finally. That way a close that throws still lets the next step run. Null checks cover failures that happen before a stream exists. disconnect only exists on HttpURLConnection, so I guard it with instanceof rather than cast blindly. The rename to params[2] stays after the block and runs only on success, so the original exception still propagates unless a close in the finally throws and replaces it. A test should force an IOException mid-copy and check that both streams are closed and the connection is disconnected.